When I open my own content list and scroll it, liking a topic updates the wrong row. Another topic's like box changes, or the count appears on a neighbouring card. Also, tapping my own avatar or name on one of my topics opens my content page as if I were someone else. Likes should update only the tapped topic, and my own profile link should not act like a stranger's.

Right now notifyContentByPosition turns the data position into an adapter position by adding 2. It then takes the child at pos minus findFirstVisibleItemPosition from the layout manager. The incoming position probably already includes headIndex, so the only extra offset is IRecyclerView's refresh header at item 0, which makes +1 the right offset. Counting from the first visible child is also fragile: once the list is scrolled, or a child view has been detached, the index can point at the wrong view. findViewByPosition(pos) looks the view up by its adapter position, so I'll use that and keep the existing null return for rows that have no view. Rows outside the visible range are still skipped and get fresh values when next bound.

The click handler's check `bean.uid != 0 || bean.uid != dao.getUID()` is always true unless both are zero. It should be `&&`, so the user page opens only for a real uid that isn't the current user's.

The test should publish several topics, scroll the list, and like the second visible row. It should then assert that only that checkbox shows "1" and the top row stays unchecked, and do the same check the other way round.